The memorial-day model's property names do not match what they hold. The date sits in "subtitle", the reminder in "description", the note in "lunar", the theme in "tag", the colour in "count" and the year in "remark". The life-tab and this-year flags are called "sent" and "pinned", while properties named "todayYear" and "lifetime" actually mean that a background or font is unlocked. A layer of wrapper getters adds further misleading names, such as one called getTypeValue that returns the colour. Every property should be named for what it stores, with one accessor each, so callers and tests read correctly.

MemorialDay is one Realm class that holds three kinds of rows: records, backgrounds and fonts. Today its fields carry borrowed names. addRecord stores the date via setSubtitle, the reminder via setDescription, the note via setLunar, the theme via setTag, the colour via setCount and the year via setRemark. The two placement flags go through setSent and setPinned. addTypeTwoRecord puts a background's image in position and its unlocked state in todayYear. addCountRecord puts a font in position and its unlocked state in lifetime. The class Javadoc has to explain all of this, and DataDBProxy's header comment carries a full translation table from accessor to column.

This is a real trap, not just an ugly name. findLifetimeRecords queries the isLifetime column, and the proxy maps that column to "sent". findTodayYearRecords queries isTodayYear, which maps to "pinned". Meanwhile the Java properties literally named todayYear and lifetime map to canUse and fontCanUse. So isTodayYear() on a record has nothing to do with findTodayYearRecords. On top of that sits a wrapper layer: getTitleText, getSubtitleText, getDescriptionText, getLunarText, getTagValue, getCreateDateValue, getPositionValue, checkTodayYear, checkLifetime, and setters like setTodayYearFlag. getTypeValue returns the colour, which invites confusion with getType. getDate already exists as an alias for subtitle, and getColorIndex duplicates getTypeValue.

I want each field named for its meaning. The record fields become date, reminder, note, theme, colorIndex, year, lifetime and todayYear. The background and font fields become resourceId, canUse and fontCanUse. The old repeatDays becomes isOpen, matching its column. Then I delete the wrapper layer outright rather than re-pointing it. Keeping two names per property is exactly what made the current mapping hard to follow. I also rename the helpers to say what they handle: addBackground, addFont, findBackgrounds, findFonts, findBackgroundByCreateDate and findFontByCreateDate. Correcting the comments alone would leave callers still writing setPinned when they mean "show this year".

The storage should not move. The query strings "type", "create_date", "isLifetime" and "isTodayYear" stay as they are. The mapping happens in DataDBProxy through columnInfo indexes, so only the proxy's overridden accessor names change, and the columns they read stay the same. After this, the proxy comment reduces to a short list of real exceptions: title to "name", date to "time", reminder to "timeRemind", colorIndex to "color" and resourceId to "fontNumber". I still need to rename every remaining override in the proxy: sent and pinned become lifetime and todayYear, repeatDays becomes isOpen, and todayYear, position and lifetime become canUse, resourceId and fontCanUse. I also need to check the DataDBFields interface and any schema or copy helpers that refer to the old names. The one subtle step is lifetime and todayYear, whose meanings swap onto different columns. I must rename those carefully so that no accessor ends up reading the unlock columns.

Callers then follow. AddMessageActivity currently reads getTitleText, getTypeValue, getSubtitleText, getDescriptionText, getLunarText and getTagValue when editing; these become getTitle, getColorIndex, getDate, getReminder, getNote and getTheme. The other screens and adapters that use the removed wrappers or the old helper names still need a pass. Because the wrappers disappear, the compiler should flag any I miss.

The test should pin down behaviour through the new names. Records added with the lifetime argument must come back from findLifetimeRecords, and those added with todayYear must come back from findTodayYearRecords. findFonts and findBackgrounds must return resource ids in creation order and reorder after a createDate edit. The lookups by create date must return null across kinds. After setCanUse(false) and setFontCanUse(false), the rows found again should report false through isCanUse and isFontCanUse. The test should also confirm the fetched rows are DataDBProxy instances, so it exercises the column mapping and not plain fields.